After opening a truck in a city with dealers and then a truck in a city with none, the second truck still offers the first truck's dealers. The dealer count stays stale, and asking for a price lists the wrong dealers. An empty dealer result should clear the stored list so no dealers are offered.

Today the activity's handler for MSG_GET_TRUCK_INFO_OVERVIEW_DEALER_OK writes the dealer list into the DealerListData singleton only when the response holds at least one entry. An empty response leaves whatever an earlier truck stored. Anything that reads the singleton afterwards then sees another truck's dealers. That probably includes the ask-for-lowest-price screen. The fix is to always call setDealerList with the response list, empty or not. I keep the existing assumption that the list is never null. I could keep the count check and clear the singleton some other way, but passing the response straight through is simpler and leaves only one path.

The same guard exists in DealerFragment, which should always set the list and refresh so the count reads 0. OverviewFragment's empty branch should also write the empty list to the singleton. The test should first open a truck in 成都 that has dealers, then open one in 重庆. It should assert that the no-dealer layout shows, that the count text reads "0", and that AskMinPriceActivity lists no dealers.